The Mine screen can crash while it shows the current default ringtone names. This happens when no ringtone can be resolved for a type, for example when no default is set or the sound file is missing. The screen should open normally and treat that ringtone's title as absent.

Today getRingTitle passes the result of RingtoneManager.getActualDefaultRingtoneUri straight to RingtoneManager.getRingtone. It then calls ring.getTitle(context) without checking the returned object. getRingtone can return null, probably when the URI is null or cannot be played. In that case the call throws a NullPointerException. The surrounding try only catches IllegalStateException, so the NPE escapes. MineFragment is also being added as a tab in MainActivity, which probably means this code now runs for everyone who opens that tab.

The fix is to add a null check on ring next to the existing title check. The method then returns null, which it already documents as the "no title" result. I prefer this to widening the catch to NullPointerException, because it avoids hiding other bugs. I still need to check that callers handle a null title.

A test should mock getRingtone to return null for a type and assert that getRingTitle returns null without throwing. It should also confirm that a normal ringtone still returns its title.